SignupViewModel and the other feature ViewModels still have to be created through Dagger wiring that each screen sets up by hand. We want them obtainable the standard Hilt way, with dependencies supplied automatically, so screens no longer need per-ViewModel factory plumbing.

SignupViewModel already has an @Inject constructor taking UsecaseSignup, FetchAllVicSupporters and other dependencies. It carries no Hilt ViewModel marker, though. So Hilt's ViewModel factory won't generate a binding for it, and a screen asking for it through Hilt has nothing to resolve. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I'm doing the same across the login, profile, chat, orders, contacts and main ViewModels so the whole app moves together. Where a class already has @OptIn, the Hilt annotation simply sits beside it.

Other pieces still need a look. The hosting fragments or activities probably need @AndroidEntryPoint. They also need to obtain the ViewModel through Hilt rather than an injected factory. Any old multibinding ViewModel modules likely have to go, or Dagger will report duplicate bindings. Every constructor dependency, for example the CompositeDisposable, must be bound in a Hilt component that the ViewModel component can reach. A test should show that SignupViewModel resolves through Hilt with its dependencies supplied.